The navigation drawer's footer has an emergency call entry, but tapping it does nothing useful because it is not treated as a module to open. Tapping it should bring up the phone's dialer already filled in with the emergency number, so hikers can reach help quickly.

Right now onNavigationItemSelected in MainActivity closes the drawer and hands every item id to navigationManager.selectItem. For an item that only sits in the static footer and is not a module, that lookup probably returns null, so nothing opens. The emergency entry needs its own path. It should not go through the navigation manager, because it leaves the app rather than swapping a fragment. So I check for menu_main_static_footer_emergency_call before selectItem, start an ACTION_DIAL intent with a "tel:" URI built from the emergency_number string resource, and return true. The drawer still closes first.

I use ACTION_DIAL rather than ACTION_CALL. It only pre-fills the dialer, so the user confirms the call, and no CALL_PHONE permission is needed. I still need to check that the footer menu item and the emergency_number string exist in the alpeadriatrail resources. A test should select that item and assert that the next started activity is an ACTION_DIAL intent with the expected tel: data.